On the car/organisation input search screen, results can show the wrong data when typing quickly. Each keystroke fires a silent search, and responses arriving out of order overwrite the list with matches for an older keyword. Clearing the box can also be refilled by a late response. The list should always reflect only the most recent keyword, or stay empty when the box is empty.

Right now `search` builds a new `HttpRequestTask2` for every keyword and registers the activity itself as the callback. Every response goes straight into `onResult`, so nothing tells a stale reply apart from the current one. The order they land is whatever the network gives. When the keyword is empty I clear `results` and notify the adapter, but a request already in flight can still come back afterwards and fill the list again.

I'll keep a reference to the latest task in a field and wrap the callback per request. The wrapper only forwards to the activity's `onResult` if its own task is still the current one. For the empty keyword I'll reset that field to null, so any pending reply is dropped. Cancelling the earlier task would be another route, but I'd need to check whether `HttpRequestTask2` supports cancelling cleanly, and the identity check works either way. The activity keeps implementing the interface, so `onResult` stays as the single place that handles results. A test should fire two searches, complete the first one last, and confirm only the second one's results show; it should also confirm a reply that arrives after clearing leaves the list empty.